The composable lambda classes in app.ui4, ModifiedContentComposable among them, still depend on unclear placeholder types. Unit, Function1, Function2 and Lambda come from packages like fe, se and te, and the modifier field and constructor parameter use g1.r_2. They should use the real Kotlin runtime and Compose types, so the classes read clearly and fit with code that already uses androidx.compose.

Right now ModifiedContentComposable extends te.Lambda, implements se.Function2, imports fe.Unit and se.Function1, and types $modifier and its constructor's first parameter as g1.r_2. This class already uses Composer and ComposableLambdaImpl from androidx.compose.runtime, so the odd names sit next to real Compose ones. g1.r_2 is plainly used as the element's Modifier: the field is named $modifier and is passed along to the render call. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and type the field and parameter as androidx.compose.ui.Modifier.

I'm keeping g9.k_2 and ViewGenerationData as they are. Renaming only what I can identify with confidence keeps the change small, and guessing at the theme type could be wrong. The same swap is needed in the sibling lambdas (ItemComposableLambda, ActionLambda, ActionSlotLambda, ConfigComposable), because callers build them with the same modifier value. Every construction site and every render function that takes the modifier probably also needs its signature set to Modifier before this compiles. The constructor doc comment mentions c1.e_2 and its sibling's mentions g1.r_2, so those comments still need a look. A compile of the package, plus a recomposition test that invokes the lambda and checks the captured modifier reaches the render call unchanged, would pin this down.